The callback class that DeleteConfirmDialog and AccountCard build from the library view model and a kind number has a name, StateCallback, that does not say what it does. It carries account actions, such as clearing devices. It should be named for that role, so the call sites read clearly and the class does not look like general state plumbing.

Today the dismiss callback in DeleteConfirmDialog is built as a StateCallback with the LibraryViewModel and kind 4, and the comment says kind 4 clears devices. It is rebuilt when h reports on the view model or the remembered slot holds the marker. AccountCard builds the same class with kind 1. The name hides that these are account-related actions picked by kind. So I am renaming the class to AccountAction. Its constructor, kind and viewModel fields and r4.a_2 interface stay as they are. I am not adding a new type per kind, because the single class switching on an int is how the other call sites work.

In this file the constructor call and the comment change to the new name. The kind value 4, the remember condition and the cast to r4.a_2 stay as they are. Every other place that builds the old class needs the same update, and AccountCard is one of them. Other StateCallback users still need a search. A test should check that dismissing the dialog still runs the kind 4 action, which clears devices.